Several identifiers carry stray version or counter suffixes that mean nothing. Examples are the search presenter's model-to-adapter mapping method ending in "V2", the point-to-line-section distance helper ending in "1", and car parameters and loop variables named with a trailing "1". These names suggest that other variants exist when none do. They should read cleanly, with no change in behavior, so the code is easier to follow.

In ProductsSearchPresenter, both the load-next stream and the start-search stream flatMap through mapModelToAdapterItemV2. That method takes a ProductSearchModel and returns an Observable of a List of AdapterItem. The "V2" suffix implies there is an older variant beside it, which is probably no longer true. I want to drop the suffix and update the two method references in the Rx chains. I'll search the project for any other caller or override with the old name. The method is private, so any other callers can only be in this class. Nothing about scheduling, error handling or mapping logic changes, and the error lambdas stay as they are.

The same cleanup goes with it in other places. MathUtil's findMinDistanceFromPointToLineSection1 loses its "1", and its caller in RouteUtil has to follow. That method is public static, so I need to check the whole project for other callers before renaming. In CarDBSession, the carObject1 parameters and the loop variable become carObject. Those are purely local renames. There is no new behavior to test. The existing builds and tests just need to compile and pass unchanged, which pins down that nothing still refers to the old names.